A tengu guard that gets hurt does not alert the other tengu around it, even though the targeting setup says it should. When a guard is attacked, for example by a troll, nearby tengu should turn on the attacker too, so the group defends together.

The guard's target goal is a HurtByTargetGoal that ignores damage from other TenguEntity, so a tengu never retaliates against its own kind. Alerting is then switched on with setAlertOthers(TenguEntity.class). As I read the vanilla goal, the classes passed to setAlertOthers are the ones excluded from being alerted, not the ones to alert. So this call tells the goal to skip every tengu, and a hurt tengu alerts nobody. The comment next to it says the opposite of what happens.

The fix is to call setAlertOthers() with no arguments. The alert should still reach only mobs of the hurt mob's own class, and the ignore-damage class in the constructor still keeps tengu from fighting each other. Nothing else needs to change. The test should place a guard and a normal tengu a couple of blocks apart with a troll nearby, hurt the guard with damage from the troll, tick a few times, and check that the other tengu targets the troll. I should still check that faction targeting alone cannot make that tengu pick the troll within those ticks, or the test would pass without the fix.